The doc comment on setupViewPager2 in the news home screen runs two ideas together and reads as if the page listener were re-added with each new adapter. It should state plainly what each call does. The adapter creation should also be laid out as a null-guarded assignment, with no change in how the pager behaves.

Today setupViewPager2 unconditionally builds a fresh CategoryPagerAdapter from getChildFragmentManager() on every call. It runs from reload and from each repository callback. When there are no categories and a presenter exists, it shows the error status and returns before touching the pager. The comment says "each time with a new adapter and one page listener", which can be read as a listener per adapter. I am splitting it into two sentences: the adapter is new on each call, and one page listener is set.

For the code, I am clearing pagerAdapter to null and then assigning the new adapter only under a null check. This is equivalent to the current behaviour, because the field is always null at the check, so a new adapter is still made every time. I am not choosing to reuse the old adapter here. That would change what fragments the pager holds across reloads, and it needs its own look at how CategoryPagerAdapter handles a changing category list. A test should confirm that consecutive calls still produce distinct adapter instances and that the no-categories path still leaves the pager untouched.